The ML CRM banner at the top of the reward list shows its title as plain text, so any emphasis or colour the server puts in the title is lost. The banner title should keep its styling, matching how other styled messages in the app are now displayed.

Right now `populateRewardList` adds a single item keyed "mlCrm" when `page.mlCrm` is non-null. It calls `RenderMlCrmItem`, which draws only a `Column` holding `SeriesText(model.title)`. The title probably now carries styled spans rather than a plain string. Other screens are moving the same way; the event progress footer, for example, is switching to `StyledTextSpan`. `SeriesText` cannot honour those spans, so the fix is to render the title with `SeriesStyledText` and import it. Flattening the title into a string first would be simpler, but it throws away the styling, which is the whole point.

At the call site, I am also grouping the banner, `clientLogger` and `onIntent` into an `MlCrmItem` and rendering it through `renderMlCrmItem()` inside a `with` block. That keeps the logger and intent callback together for later click and impression handling. Once that is in place, I need to check whether the private `RenderMlCrmItem` still has any callers or should go.

The null-banner case and the "mlCrm" key stay as they are. A test should check that a title with styled spans renders with that styling intact. It should also check that no banner item is emitted when `mlCrm` is null.